Every download path has to cast the result of CloudHelper.getHostService to CloudHostService before it can call getFileInfo or downloadFile. The casts are repeated, clutter the call sites, and would only fail at runtime if the returned service were ever the wrong type. Callers should get a properly typed host service and call it directly, with download behaviour unchanged.

Right now CloudIODownloadTask.run wraps CloudHelper.getHostService(cloudIOFile) in a cast to CloudHostService before calling getFileInfo with the module, data type, cloud id and headers. CloudSliceFileDownloadTask and CloudSmallFileDownloadTask do the same before downloadFile. The cause is probably that the accessor is declared with a looser return type than what every caller actually uses. I could hide each cast in a small per-call-site helper, but that keeps the unchecked conversion and just moves it. It is better for getHostService itself to declare CloudHostService as its return type, so the compiler checks the calls and each caller drops its cast.

With the casts gone, each of these three files no longer needs the CloudHostService import, so I remove it. The arguments to getFileInfo and downloadFile do not change. The stop checks after getFileInfo and after execute() also stay where they are, so cancellation works as before. I still need to look for any other callers of getHostService that cast or rely on the older return type and adjust them too. A compile is the main check. Beyond that, a test should confirm that a normal download, a sliced download and a small-file download still reach getFileInfo or downloadFile with the same URL, headers and thumb info.